The lighting-effect screen's coach mark code still calls the overlay view through an older, inconsistent set of method names. Other screens name the same actions differently, for example detaching the overlay from the activity. The coach mark overlay's methods are being settled on one naming scheme, and this screen has to follow it so the project builds. Its status bar offset should also come from the same shared helper the rest of the app uses. The coach marks must look and behave exactly as before: same positions, same skip bar, same dismissal.

The fragment builds its coach mark overlay in four steps. It inflates four marks: the centre, bottom, booming-light and skip marks. It registers the first three with `addOverlayView` and registers the skip bar with a sized variant that uses `MATCH_PARENT` width and the `coach_mark_skip_bar_height` dimension. In `show()` it calls `clear()`, positions each mark with `placeView` and makes it visible. On dismissal, and again in the fragment's teardown path, it hides the overlay, calls `removeFrom(activity, coachMark)`, restores the panel chrome and removes all child views. The centre mark's y position adds `getStatusBarOffset().getHeight()`.

The problem is vocabulary, not behaviour. The coach mark view's API is being renamed to one consistent set: `addHiddenView`, `addSizedHiddenView`, `hideAll`, `setViewPosition` and `removeFromActivity`. HomeFragment currently calls the detach step `detachFromActivity`, while this fragment calls it `removeFrom`, so the same operation has two names. I want every caller on the new names. The status bar height should come from `AppUtils.getStatusBarHeight(activityRef.get())`, alongside the `AppUtils` navigation bar helpers this method already uses.

I could keep the old names as thin deprecated aliases on the coach mark class and migrate callers gradually. But that leaves two vocabularies alive, which is the thing being removed. The call sites are few and mechanical, so a straight rename at every caller is simpler to review.

The main risk is a semantic change hidden inside a rename. `show()` starts by hiding everything and then re-shows only the marks whose anchors exist. That only works if the reset hides the marks and does not detach them, because the marks are added once and reused. I need to confirm that `hideAll` only hides, and that `clear` did the same before. Otherwise the marks would vanish permanently after the first `show()`. Likewise, `addHiddenView` should add each mark in a hidden state, which matches the code setting `VISIBLE` only after positioning. The status bar value must equal what `getStatusBarOffset().getHeight()` returned. If it differs, the centre mark shifts vertically.

The comment's worked example assumes a 1080x1200 container, a 600px speaker, a 300px mark and a 72px bar, and gives x=240, y=522. It should still hold afterwards, so I'll keep it as is. `activityRef.get()` is already dereferenced unguarded elsewhere in `show()`, for instance in the navigation bar check, so the new call adds no new null exposure there. The skip-bar logic stays intact, including its fallback that subtracts the navigation bar height and its move below the lowest control.

Beyond this fragment, every other coach mark caller needs the same renames. HomeFragment swaps `detachFromActivity` for `removeFromActivity`, and I should search for any remaining `placeView` or `clear` callers. The same sweep renames device-model accessors in the DJ and karaoke fragments, such as `getSelectedEffect` to `getDjEffect` and `getDeviceId` to `getCodecType`. Those should be checked to return the same values they did before.

A test should pin down that positions and visibility are unchanged: the centre mark at the computed offset including the status bar height, and the bottom and booming marks vertically centred on their anchors. It should check that `show()` leaves a mark hidden when its anchor is missing, and that the skip bar sits below the flashlight layout when that layout is visible and below the recycler otherwise. It should also check that dismissal detaches the overlay and restores the panel chrome.